In the Q&A answer flow, answer items show their avatar in the wrong cases. When the customization says the answer should be shown as one item, the avatar is hidden, and in the split layout it is shown. This is inverted for every answer type built in QnaUseCase, including the step-by-step answer. Avatar visibility should follow customization.asOneItem directly, so the one-item presentation carries the avatar as intended.

Right now every answer item built in QnaUseCase gets showAvatar = !customization.asOneItem. That covers the items that take reviews, timestamp and conversationId, and the StepByStepItem. So when asOneItem is true the avatar is suppressed, which is the opposite of what the layout needs. My guess is that the one-item layout is the only place where the answer card itself should draw the avatar, and in the other layout some other item probably draws it. The negation looks like a simple inversion repeated at each construction site. The fix is to drop the negation at each of the four places so they pass customization.asOneItem straight through.

I'd rather fix the builder than invert the meaning of showAvatar in the UI layer. Other producers of these item types probably rely on the current meaning of that flag, so that needs a look before anything there changes. All four sites have to change together, or the answer types will disagree with each other. The feedbackGivenItem and answerActionsItem building is left as it is. Tests should build each answer type under both asOneItem values and check that showAvatar equals the customization flag, including the step-by-step case.